The dialog classes have misleading names. The class that callbacks receive, and that shows and dismisses itself, is called as if it were a builder. The two-field input dialog builder has a generic alert-dialog name that says nothing about its two inputs. Anyone writing an input or two-input callback has to learn that a "builder" argument is really the live dialog. I want both classes renamed so each name says what it is: the shown dialog, and a builder for a dialog with two text fields. Button handling and when dialogs close must stay exactly as they are.

Today `DialogBuilder.Builder` builds the dialog, and its `show()` returns a `DialogBuilder`. That object is the running dialog: callers use `getButton`, `dismiss` and `isShowing` on it. `AlertDialogBuilder` extends `DialogBuilder.Builder` and holds `firstInput` and `secondInput`. It overrides `show()` to route the positive, negative and neutral buttons to an `EditCallback`, passing the dialog and both fields. `InputDialogBuilder.DialogCallback` has the same shape with a single `EditText`. The naming is the whole problem. A dialog is called a builder, so implementers end up naming the parameter `dialogBuilder` or `builder` even though they call `dismiss()` on it. `AlertDialogBuilder` hides that it is the two-field variant.

I will rename the dialog class to `AppAlertDialog`, keeping the nested `Builder`, and rename `AlertDialogBuilder` to `TwoInputDialogBuilder`. Java has no type aliases. I could keep the old names as thin subclasses, but then both names would appear in callback signatures and the confusion would stay. The interface methods have to change type anyway, so a clean rename is simpler. `InputDialogBuilder` keeps its name because it already reads correctly. Its callback signatures, and probably its `show()` return type, move to `AppAlertDialog`.

Every implementer of the two callbacks must follow the rename, or it stops compiling. That covers `ExpressEditor`, `ExpressDialog`, `NicknameDialogListener`, `DayCountItem` and `FindFriendCallback`, plus anything else that names the old types, which I still need to search for. Local parameter names such as `dialogBuilder` in `ExpressEditor` compile fine as they are. I leave them for now, though they now read oddly. No logic changes: each callback still decides whether to dismiss. An empty tracking number still only shows a toast, and copying the number still leaves the dialog open.

The test's job is to prove the rename kept behaviour identical. For the single-input dialog, neutral and negative clicks must keep the dialog showing and pass the field text, and positive must dismiss. For the two-input dialog, each button must receive both fields, with `secondInput` being the same instance that was passed in. The neutral click must dismiss the dialog. I only update the types in the test and keep its assertions unchanged.